In a freshly opened utterance, the rows of static fields, such as the dominant gesture and gloss rows, are hidden until someone chooses them in the coding-scheme dialog. These fields are not offered in that dialog. Their rows should always be visible, so users can draw in them straight away. Tests should no longer have to force those rows visible before interacting with them.

Today the SignBank test's drawGesture helper walks every child of the gesture label object and sets each one and its wrapper visible before it Alt-drags in the row with field ID "27001". It also calls view.update(). The gesture test does the same thing, and the gloss fixture sets visible the one row it looks up. Without that workaround the dominant row probably has no visible wrapper, so rowY would find nothing to target. That reflects what users see: the static fields are left out of the coding-scheme dialog, so their rows never get switched on.

The fix belongs in ManualFieldsLabelView.update. There, before the visible objects are collected, every child whose field ID passes Constants.isStaticField gets marked visible. Once that is in place, the test helpers should stop faking visibility. Otherwise they would keep hiding the regression. So I remove the loop and the now-unused LabelObject import here, and the matching code in the other tests. The gloss editing test's E2 description should then state that the dominant gloss row is shown in a freshly opened utterance. Alt-drag and double-click have to succeed without any prior visibility setup.